When loading the recent-session (conversation) list fails or throws, the caller is never told, so the UI can wait forever with no error state. Failures and exceptions should reach the caller's callback, just as successful results already do.

`SessionListCallback` wraps a `RequestCallbackWrapper<ConversationBeanCallback>` and implements `RequestCallback<MutableList<RecentContact>>`. In `onSuccess`, if the list is non-null, it does its work inside `param?.apply` and, going by the doc comment, calls the wrapped `callBack`. `onFailed` and `onException` are empty, however, so a failed request or a thrown error is dropped. The KDoc even says so: failures and exceptions do not notify the callback. Any listener waiting on the conversation list stays stuck.

The fix is to forward straight through: `onFailed(code)` calls `callBack.onFailed(code)`, and `onException(exception)` calls `callBack.onException(exception)`, passing along the nullable throwable unchanged. I'll also update the KDoc to describe the new contract. I'm not changing `onSuccess`, so a null list on success still does not notify the callback. A test should check that each failure path reaches the wrapped callback exactly once, with the same code or throwable object.